When the flashlight is switched on and the user leaves the flashlight screen, the torch stays lit after the activity is destroyed. The user has to find some other way to turn it off, and the battery keeps draining in the meantime. Destroying the flashlight screen should always leave the torch off, whatever state it was in, and a test should guard this.

Today the flashlight test in SensorToolsTest builds FlashlightActivity with setup() and keeps only the activity. It clicks secondImage to turn the torch on, clicks again to turn it off, and checks both the torch mode and the drawable. Nothing in FlashlightActivity resets the torch when the screen goes away, so a torch left on outlives the activity. The fix goes in onDestroy: after super.onDestroy(), call StkFlashUtil.setFlashlightStatus(false). Hooking onPause or onStop instead would also switch the torch off when the user only backgrounds the app. Destroy matches "once the screen is gone". Turning it off unconditionally is harmless when it is already off, though it is worth a look at whether StkFlashUtil tolerates that call with no camera available.

The test needs the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After the existing on/off checks, a third click turns the torch back on. Then controller.pause().stop().destroy() runs, and the test asserts that the shadow camera manager reports torch mode false for camera "0".